Request codes passed to PluginRely.startActivityOrFragmentForResult are written as bare numbers such as 1000, 1003 and 1013 across presenters and fragments. Give them shared, readable names so a launch site and the matching onFragmentResult check cannot drift apart.

PublishPlanPresenter launches PublishPlanFragment with the literal 1013. ClassHomeFragment.onFragmentResult switches on that same literal to move its pager back to the first card on an OK result. TeacherReadPlanPresenter also launches PublishPlanFragment with 1013. It uses 1003 for adjusting a plan, and a comment there notes that 1013 keeps the two apart. Because sender and receiver share only a magic number, a typo or a reused value would quietly break the pager reset.

I'm adding a single RequestCode group in the util Const class instead of per-class constants, since several presenters use the same codes: 1000 as a general code, 1009 for the name pages, 1002 for adding a book. PUBLISH_PLAN must keep the value 1013 and ADJUST_READ_PLAN must keep 1003, so existing result handling behaves exactly as before. The constants need to be compile-time so they still work as switch cases. Each file needs the Const import. A test should check that a PUBLISH_PLAN result with RESULT_OK still resets the pager.